The splash screen draws the ad and the sliding logo with a bare numeric anchor, 20. A reader has to know MIDP's anchor bit values to see where the images sit. The splash drawing calls should say their anchoring in readable terms, the same way the other canvases in the project are being cleaned up.

In SplashCanvas.paint both drawImage calls pass the literal 20 as the anchor. One draws adImage at the origin. The other draws logoImage at 176 - slideX, 44 as it slides in after the ad has been up for at least 4 s. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the drawing does not change at all. I'm doing this across all the canvases, including RaceCanvas, MenuCanvas, CarSelectCanvas and RaceCanvas2, so no magic anchor numbers are left. That also lets the comments that explained them, like the ones in RaceCanvas2, be dropped.

I could add a local constant for the anchor, but the standard Graphics constants are what any MIDP reader already knows. Nothing else in the splash logic, timing or slide math needs touching. To test, I'd check that the ad and logo render at the same positions as before, with each image's top-left corner at the given point.